The menu tests cannot exercise dialogs the way a player does. There is no way to press a particular button on a confirmation, options, credits or Hall of Heroes dialog. The text collector also ignores list widgets, so entries like Hall of Heroes scores are invisible to assertions. Tests need to tap a dialog's buttons by position and see list contents, so that menu flows can be checked end to end.

The support class can already tap an actor and fetch the first visible actor of a type. Its recursive text collector walks visible children, appending Label text and descending into Groups. A scene2d List is not a Label, though, so its items never reach the collected text. Hall of Heroes rankings probably sit in such a list, which means a test cannot assert "Hard Hero at dungeon level 9…". The collector should append each item of a visible List, one per line, the same way it handles labels. I use the fully qualified scene2d List name because java.util.List is already in use in this file.

For buttons, I'll collect the visible Button children placed directly on a dialog, in the order they were added. That gives the test a stable index to use, such as 0 for OK on the confirmation dialog. I avoid a recursive search because nested widgets inside the dialog, like CheckBoxes, are themselves Buttons and would shift the indices. Dialogs can stack, so the helper should pick the topmost one, meaning the last visible actor of that type. A `last` helper sits next to `first` for this. A small `press(roll, dialogType, index)` then ties these together. Tests should pin down that escape confirms and quits, that the Hall of Heroes tabs switch difficulty through the list text, that credits close through their final button, and that the options' final button clears the rankings.